Tapping certain buttons opens the same screen several times in a row. Within one click, several handler branches send separate start requests for the same activity component, so the back stack fills with identical copies. The user sees stacked screens and has to press Back repeatedly to leave. Each click in these handlers should open its target screen exactly once. Everything else the branch does, including its database reads and writes, background tasks and posted UI work, should stay as it is. The same repeated-launch pattern appears in several other click listeners and needs the same fix.

In the click listener, several `switch` branches start the same activity more than once. In the branch that builds `intent` and `intent1`, both target the same `BxeedvpuoupynajtldgmyctActivity`, and a comment already says the branch launches that class three times. In the branch where `actionId` is 3, `launchIntent` is started, and then `launchIntent0` and `launchIntent1` are built against the same `XayvhzmimlmaaamcszlsuavActivity` and started as well. The `default` branch is the worst case. Its own comment says it starts the same class four times: through the intent from `m_2.B`, then `launchIntent0`, `launchIntent1` from `m_2.e`, and finally `mResult`. Each `startActivity` call is an independent launch request, so one tap stacks duplicate instances.

The cause is the repeated `startActivity` calls. Nothing in the target activities is at fault. I could try to absorb the duplicates on the receiving side with launch flags or a launch mode, but that would change how those activities behave when they are reached from anywhere else. It would also leave the listeners issuing requests that are pointless. The narrower fix is to keep the first launch in each branch and drop the later `startActivity` calls. In the `default` branch, that means the launch stays before the database steps rather than also happening between and after them.

I plan to leave the surrounding statements alone. That covers the intent objects that are no longer started, the `m_2.e` call, the `SleepRunnable2` executor, the main-looper `Handler` posts, and the database work. I don't know whether helpers like `m_2.e` have side effects, so deleting the calls could change behaviour beyond the launch count. Removing only the start calls keeps the order of everything else unchanged. The leftover unused intents are harmless, and a later cleanup can remove them if they turn out to have no effect.

The comments need attention as well. The ones describing three or four launches, the one calling `launchIntent0` a fresh intent aimed at the same component as the first launch, and the one about `SleepRunnable2` running while the launches continue will all become false or misleading. I'll remove them, and rewrite the `default` comment to say the activity is started once and the database steps follow that launch. The same pattern runs through `NavigationClickListener`, `FileDbClickListener`, `ActivityClickListener2`, `ButtonActionListener` and `ActionClickListener4`. Each one starts a component and then starts it again, sometimes with a `runOnUiThread` call in between. Their comments about the runnable running "between the two launches" will need the same trimming. Other listeners probably share the pattern and still need a look.

There are edge cases. Some branches get their first intent from a helper (`m_2.B`, `m_2.d`) rather than `new Intent()`. In those branches the kept launch is the helper-built one, with whatever extras it carries, and that matches what happened first before. In `ActivityClickListener2` the earlier launches are kept, but `intent3` and `intent4` lose their starts. I need to confirm that branch still starts its activity once and doesn't drop to zero. The same check applies to every branch I touch: exactly one start must remain.

A test should drive each affected `onClick` branch and count started activities, for example through the shadow application's queue of started intents. It should assert that exactly one intent was started for the expected component, and that the database rows the branch writes still appear. For the `default` branch, the test should also confirm that the single started intent is the one from the first launch.